The size-formatting and animator lifecycle helpers used across the cleaning screens are imported from `com.alibaba.fastjson.parser.e_2`. That is an opaque class parked inside a third-party JSON library's package. Readers cannot tell it is our own utility, and it ties app code to a package namespace we do not own. It should live in the app's own util package under a readable name. Every caller needs to follow it: the deep-clean and trash-clean animation screens, the trash list item, the recommendation card, the APK manager, and the auto-junk report. Behaviour must stay exactly the same.

Right now, `DepthCleanAnimationActivity` calls `e_2.C` on a `FileSizeFormatter` result to get the number text for `trash_size`. Inside the countdown animator update it calls `e_2.B(chooseSize.value)`. Its lifecycle hooks pass `mValueAnimator` to `e_2.h` when cancelling, `e_2.K0` in onPause, `e_2.O0` in onResume, and `e_2.c1` in onStop when `isFinishingOrDestroyed()`. The member names are unclear, and the class sits under `com.alibaba.fastjson.parser`. The helper itself is fine. The problem is its location and name: it pretends to belong to fastjson.

I am moving the helper into `com.draverex.phonebooster.pro.util` as `CommonHelper`, next to `AppUtils`, and keeping the member names C, B, h, i, K0, O0, c1 and d1 unchanged. I could rename those members to descriptive names in the same step. That would widen the change across many call sites, including the calls in `TrashCleanAnimationActivity` and the string building in `ApkManageFragment` and `AutoJunkFileReportFragment`, and it would mix a rename with a relocation. Keeping the signatures identical makes each call site a pure import or qualifier swap, which is easy to review. Member renames can follow separately.

Every other user has to switch too. `TrashCleanAnimationActivity` also uses `i` and `d1` on `mAnimation`. `DepthCleanActivity` references the helper by its fully qualified name rather than an import, so a simple import search will not find it. `TrashChildItemViewHolder`, `FunctionRecommendedView`, `ApkManageFragment` and `AutoJunkFileReportFragment` all use `C`. Once they are migrated, I should search for any remaining `fastjson.parser.e_2` reference and delete the old class, so that nothing resolves to the old location by accident. Code that is not in this change still needs that search. I also need to confirm whether fastjson is still needed as a dependency for other reasons.

The edge cases are behavioural. The pause, resume and stop lifecycle should keep the same semantics: onPause pauses the value animator, onResume resumes it, and release happens only when finishing. Size text such as `C(size) + unit` must stay byte-identical, with no separator between number and unit. A test should format a few known byte counts through `CommonHelper.C` and `B` and compare the results to the previous outputs. It should also check that pausing and then resuming an animator through the helper continues it rather than restarting it.